Several problems in the remote-metering target-setting popup. When a stored target already contains a decimal point, whether shown on open or after switching energy type, the input still accepts a second dot. If reading the alarm time fails, the fallback is an index outside the alarm-time list instead of 12:00. The second base-date selection row has its text but no background or highlight image. The popup's timer keeps running after the popup closes. Each of these can give malformed input, a bad list lookup, a broken row or work firing after teardown.

Today `ChangeData` starts `timer`, turns editing back on, sets `isDotUsed` to false and loads the stored target for `ShowNowEnergyIndex`. The initial setup loads the index-0 target and leaves `isDotUsed` alone. So when a stored value such as a decimal number already has a dot, the flag says there is none, and the dot key can probably add another. The fix is to set `isDotUsed` from the loaded string, using `contains(".")`, right after `StringSetTargetValue` is assigned in both places. That keeps the flag in step with the text. Clearing it and counting on the user never pressing dot would not do that. A test should open on a stored value with a dot and check that a second dot is refused, and do the same after switching type. A stored value without a dot should still accept one dot.

In `SetViewAlarmTime`, the fallback `tempInt = 12` is used when `GetRemoteMetering_AlarmTime` throws. The existing comment already says this is a list index and that 12 falls outside `ShowListAlarmTime_String`, which has 9 entries. I want the fallback to be the index of 12:00. I will write it as (12-6)/2, which gives 3. I am assuming the list probably starts at 6:00 in two-hour steps, which also fits 9 entries, but I still need to check that against the string array. Writing it as that expression leaves the hour visible to the next reader. A test should force the read to fail and check that the 12:00 entry is shown.

In the base-date layout, `mListRemoteBaseDate` and `mShowListRemoteBaseDateText` are built as an image-plus-text pair. For the first selection row, only `RemoteBaseDate_SEL_01_Text` is built. `RemoteBaseDate_SEL_01` is probably declared and used by the click or highlight handling, so it may be null. I will create it as a `WpadImageView` with `meter_list_text_bg` and its pressed drawable, at the same margins as its text (274, 276), and register it before the text so the text draws on top. I should check its touch id (21222) against whatever dispatch code handles these ids.

Last, `onClose` shuts the DB through `DBMGR.closeDB()` but never stops `timer`. A tick after close could reach a closed DB or dead views. I will cancel the timer, with a null check because it may not exist yet if the popup closes early, and I will do this before the DB close.